Deferred actions like TypeListTask implement a project-local Producer interface. Kotlin and Compose code expects standard zero-argument Kotlin functions, so these actions cannot be handed over directly. They should be accepted wherever Kotlin's standard zero-argument function type is expected, across the package.

TypeListTask holds a kind, a receiver and an argument, and picks its behaviour by kind when invoked. It implements our own Producer type. Case 9 casts both the receiver and the argument to Producer, then invokes first and second in order, so an exception from first means second never runs. Wrapping each task in an adapter at every Kotlin call site would add noise. Since Producer only mirrors a zero-argument invoke, it is simpler to implement kotlin.jvm.functions.Function0 directly. I also import Unit and Intrinsics, which the bodies probably need for return values and null checks.

Case 9's casts have to move to Function0 too. Otherwise a task composed with another task would throw ClassCastException once the callers pass Function0 values. The sibling classes change the same way: DelayedCallback, LambdaDispatcher, DispatchingAction, TagSelectTask, and the Compose lambdas that cast payloads or take onClick parameters. A test should check that case 9 runs both functions in order, and that it skips the second when the first throws.